The product details screen (ShopDetailsActivity) crashes when a user taps certain buttons before the product details have finished loading. The affected buttons are add to cart, customer service, store and the parameters panel. The countdown timer can also break. If it is started more than once, ticks stack up and the display speeds up. Ticks also keep firing after the screen is closed. The address-default logic can crash when no address list comes back. The screen should ignore taps that arrive too early, run one clean countdown, and stop all timer work when it is closed.

In the click handler, the addCart, serviceLayout, shopLayout and parameterLayout cases all read detailBean directly. They call getSpecList, getShopId and getParam on it. detailBean is only filled once the detail response arrives, so a fast tap throws a NullPointerException. In the default-address method, dataBeans.listIterator() is called before the null/size check that follows it. A null list therefore crashes on that call before the guard is ever reached.

I'll put an early return on a null detailBean in each of those four cases. I'm choosing silent returns over a "loading" toast because the data normally arrives quickly and the buttons need no new feedback. Disabling the views until the data loads would also work, but it would touch layout state in several places. For the address method, I'll move the iterator creation inside the existing dataBeans null/size check. The loop condition already tolerates a null iterator, so nothing else needs to change there.

The countdown path calls mHandler.sendEmptyMessageDelayed(10011, 1000) every time it runs. The comment says the handler reposts 10011 on each tick. If that method runs again, for example because the details are refreshed, a second chain of messages starts and the ticks double up. I'll call removeMessages(10011) right before posting so that only one pending tick can exist. The Activity has no teardown for the handler, so queued messages outlive it. They keep touching views and holding the Activity in memory. I'll add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). GroupBookingDetailsActivity has the same pattern with message 1001 and the same unguarded detailBean clicks, plus a discount popup that reads discount. I'll apply the same guards and teardown there.

The tests should check several things. Tapping the four buttons before detail data loads must not crash and must not navigate. Calling the countdown setup twice must leave a single tick per second. After the Activity is destroyed, the handler must hold no pending messages. A null address list must be handled without an exception.